The object profiler reports sizes that are far too small on the current JDK. Reflection into java.base is closed, so a String counts only as its 24-byte shell and its backing byte array is left out. Collections are probably similar: a HashMap looks the same size whether or not it holds data. The tests should run with the JDK internals opened, so that reported sizes include this content.

Right now ObjectProfilerTest fixes the closed-module behaviour in its expectations. A Vo with two one-character strings comes to 72: the 24-byte Vo plus two 24-byte String shells, with each byte[] skipped because java.lang is closed. The shared case expects 48, the two-element array 24 + 48, and TryOutProgramsTest looks for "VO : 72". The HashMap check only requires an empty map to be at least 48, so it says nothing about whether the map's contents are reached at all. I'd rather open java.lang through the test argLine than add special cases for String to the profiler. The module system is the real reason the fields are unreadable, and opening it lets the existing reflective walk count the arrays with no change to the profiler.

With java.lang open, each String adds its byte[1] at 24 bytes. The Vo becomes 24 + 2×48 = 120. The shared-string case becomes 72, the pair 24 + 72, and the try-out output becomes "VO : 120". For the map I'll profile an empty HashMap, put an int[100] in it, and assert that the size grows by more than 400, since the array alone is larger than that. This needs the walk to reach the table and its entries, which live in java.util, so the argLine probably has to open that package as well. That still needs a look.